CompatUtil's version checks compare Build.VERSION.SDK_INT against bare integers (23 and 21). Readers have to remember which Android release each number means. The gates should read as named platform versions, with behaviour exactly as it is now, so the code is easier to review and harder to get wrong.

Right now requestPermissions only calls activity.requestPermissions with request code 1002 when SDK_INT is 23 or higher. setAcceptThirdPartyCookies only calls manager.setAcceptThirdPartyCookies when SDK_INT is 21 or higher. Both comparisons are correct, but the raw numbers hide that they mean Marshmallow and Lollipop. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, whose values are 23 and 21, so the >= comparisons and both boundaries stay identical. I'm leaving 1002 alone because ImgUploader depends on that exact request code.

The same cleanup goes across the project. ImgUploader switches to VERSION_CODES.M, PackageManager.PERMISSION_DENIED and HttpURLConnection.HTTP_OK. BeldelinUpdater uses Context.MODE_PRIVATE, and a few renames tag along. Because nothing changes behaviour, existing tests should still pass, including UpdateDownloadTest once it points at the renamed thread class. A useful test for CompatUtil would check that on API 22 it makes no permission request and does issue one on 23, and that the cookie call is skipped on 20 and made on 21.